When a long-press on the speed up or down button ends with a system cancel instead of a finger lift, the speed keeps stepping on its own. This happens on both the home screen and the target workout screen. A cancelled touch should stop the stepping, just as releasing the button does, so the treadmill speed does not run away.

Right now the touch listeners on ibSpdUp and ibSpdDown, in both FragmentHome and FragmentTargetWorkout, clear isLongUp or isLongDown only on ACTION_UP. If the system cancels the gesture, for example when a parent takes over the touch, no UP ever arrives. The flag stays true and the repeat loop probably keeps adding steps. The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. Each listener still returns false, so normal click handling stays as it is.

In the home test, after the existing long-press-down check, I long-press up, send an ACTION_CANCEL, wait 300 ms, and assert the speed reads exactly "5.7". That is one step up from "5.6" with no further steps. Then I click down to get back to the earlier speed, so the pause checks that follow still see the value they expect.